The reader's playback layout-visibility task uses meaningless names: a constructor boolean called `z` and a local also called `z`. Readers can't tell what the flag means without tracing it. Give these flags descriptive names so the visibility logic reads clearly, with behavior unchanged.

Today `DelayedLayoutVisibilityTask` takes a boolean `z` and stores it in `visible`. Its `run` method computes another `z`, which is true only when `visible` is set and `ReaderUtils.isReaderInteractive()` returns true. It then posts a `LayoutVisibilitySetTask` to the layout from `fbReader.j1()`. The field name already says what the parameter means, so I'm naming the parameter `visible` to match. I'm naming the local `showLayout`, since it is the final decision, not the raw request. I considered collapsing the if/else into one boolean expression, but I'm keeping the structure so this stays a pure rename with no risk to logic.

The same cleanup runs through related files. `LayoutVisibilitySetTask` gets `layout` and `visible`, `BottomMarginAdjustTask` gets `alignAboveMenu`, and `ThanksTailManager` gets `showThanks`, `topMargin` and `nightMode`. Nothing observable should change. A test could still confirm that a null reader does nothing and that a non-interactive reader posts false even when the task was created with `visible` true.